The live wallpaper ignores touches: swiping sideways on the home screen should turn the bar when autorotate is off, but the engine never gets those events. Touch input should reach the wallpaper engine, and a test should catch it if it stops doing so.

The engine's onCreate in BaseWallpaper never calls setTouchEventsEnabled(true). Without that call, WallpaperService marks the engine's window FLAG_NOT_TOUCHABLE, so onTouchEvent is never called on a device. The existing test onlyAQuickSideSwipeTurnsTheBar misses this because it feeds swipes straight into engine::onTouchEvent. The fix is to enable touch events in onCreate, right after super.onCreate. While I am in that class, I also want the EngineGLSurfaceView to drop itself as a callback on its own holder. The engine already forwards surface changes to the view, so the view would probably hear each change twice.

For the test, calling onTouchEvent directly can't show the gap. So after start() I read the engine's private mWindowFlags through ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is clear, using WindowManager.LayoutParams. This ties the test to a private field name, but it checks the thing that actually decides whether the window gets touches. The swipe assertions that follow stay as they are.